When a user clicks "Send logs" in the GUI, the report is supposed to be uploaded to the configured reporting server and then an e-mail to the support address should open. Today that upload over WebDAV does not happen from the GUI. The report never reaches support.

During preinitialize, Main calls SysUtils.initLibrary, then builds the look and feel and the rest of the GUI. It never registers the WebDAV connection provider. The service registers it at startup. The report upload in the GUI opens a WebDAV connection, so in the GUI process there is probably no provider for that scheme and the upload fails before the e-mail step. The fix is to call WDConnectionProvider.register() in preinitialize, right after the library init and before any UI. That keeps it in the same early place the service uses. Registering lazily inside the reporting code would work only if every other WebDAV user in the GUI were also covered, which I would still need to check. One early call covers all of them. Whether registering twice in one process is harmless also still needs a look.

The GUI test should go through the real path instead of building a Report by hand. It sets the reporting URL, user, password and recipient through the service's global settings, as an admin config would. It then clicks the Send logs button on the options panel and confirms the send. The test should require that the mailto for that recipient opens only after the upload, within the timeout. That shows the WebDAV upload worked inside the GUI process.